Several filter rows in the multi-section filter screen misbehave. When a checkbox row (the plain and the "following only" checkbox) is scrolled back into view, it reports a change the user never made. For the "only" box this also clears the first-time flag. One section's single-selection setting is applied to the wrong chip adapter. A condition dropdown can record its choice on another row's adapter. Spinner selections sometimes fail to check the matching child items even when the ids are equal. Each row should reflect and update only its own state.

In the bind path for the "only" checkbox, the listener is attached first and the checked state is applied later. The existing comment admits the cost. On a recycled holder whose box still shows another row's state, that later setChecked fires the new listener. The listener sets isFirstTime to false and pushes an update, all during binding. The "following only" box has the same ordering. Its listener writes isChecked into the first child model and reports upward, so a bind can overwrite the model with whatever the recycled view happened to show.

For both boxes I clear any previous listener with setOnCheckedChangeListener(null), set the state from finalModel.getChildMainViewModels().get(0).isChecked(), and only then attach the listener. I could instead guard the listener with an "is binding" flag. But resetting the listener is the usual RecyclerView idiom and needs no extra field. If a later setChecked still runs with the same model value, it should be a no-op, because CompoundButton skips the callback when the state does not change. That is worth confirming when I read the rest of the bind code. get(0) still assumes at least one child, as the existing comment notes. I am not changing that, but an empty child list would throw earlier now, at bind time instead of on tap.

In the section that builds multiSelectionHVFilterAdapter1, enableSingleSelection is called on multiSelectionHVFilterAdapter, a different adapter. The new adapter never gets the single-selection setting, and the other one gets it applied a second time. That is a typo-level fix: call it on multiSelectionHVFilterAdapter1, the adapter this flexbox layout actually uses.

The condition spinner's anonymous OnItemSelectedListener calls conditionAdapter.setSelectedIndex. Since conditionAdapter is reassigned earlier in the method, it is probably a field rather than an effectively-final local. If so, the callback reads whatever adapter the field holds when the user picks an item, which can be the adapter of the most recently bound row. I copy it into a final local, rowAdapter, right after setAdapter, so each listener captures the adapter it was bound with. Turning the field into a plain local would be cleaner, but other code may read it, so I will check that before touching it.

In the spinner sync loop, ids are compared with ==. getId() probably returns a boxed type. If so, == compares references and only works by luck within the small Integer cache, or not at all for strings, so larger ids silently fail to match and children stay unchecked. Objects.equals compares by value and handles nulls, which needs the java.util.Objects import. The getType() and getServerId() comparisons in the same condition look similar. I am leaving them alone until I know their types, since they may well be primitives.

For tests, I would bind a holder for a checked row and then rebind the same holder for an unchecked row. The assertions are that no update callback fires, isFirstTime stays true, and the model's checked value is unchanged. A real tap after rebinding should still fire once. For the chip section, the test should assert that the adapter attached to the flexbox view has single selection enabled. For the spinners, two bound rows where selecting in the first updates only the first adapter's index. Finally, a sync case with ids above 127 (or non-interned values) should still mark the matching children as checked.